HourlyHireInfo and many sibling message classes fail to compile. Their constructors run a null check before calling super(), and newBuilder() declares a return type the base Message override rejects. The generated message model needs to build again without changing runtime behaviour.

Right now the HourlyHireInfo constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so javac rejects this. newBuilder() also declares Void as its return type while overriding a Message method, probably one declared to return Message.Builder. Void is not a subtype of that, so the override is illegal.

I'll make super() the first statement and put the null check right after it. I'll also declare newBuilder() as returning Message.Builder and keep the body that always throws AssertionError. I could drop the check entirely, but keeping it preserves the "unknownItems" message for callers who pass null. The catch is that null now reaches the Message constructor first, and whatever Message does with it still needs a look. The same two fixes apply across ViewData, VaultEditFlow and the rest. A test should pin that a null unknownItems still throws and that newBuilder() still throws AssertionError.